When a player riptides while holding the Engravium greatsword, the vanilla riptide effect disappears for every stone. Only a stone value of 2 gets the replacement texture, so any other stone value, or none, leaves the spin attack with no visible effect. Those cases should show the normal vanilla riptide again, and only the special stone should swap it out.

Right now `customRiptide` injects at HEAD of `method_4203`. Whenever `field_53459` is set and a hand holds the greatsword, it checks the main hand's `SPIRIT_STONE` component, or failing that the off hand's. It submits the custom texture only when the value equals 2. Then it calls `ci.cancel()` unconditionally inside the greatsword branch. That unconditional cancel causes the bug: every greatsword holder loses the vanilla render, even when nothing replaces it.

The fix is to call `ci.cancel()` only right after the custom submission, in both the main-hand and the off-hand branch, and to drop the trailing cancel. I could instead add an `else` that draws vanilla by hand, but not cancelling lets the original method render as usual, which is simpler.

The edge cases all fall through to vanilla: a null component, a value other than 2, and a main-hand stone that isn't 2 (the off hand is not checked then). The HEAD javadoc should say that cancelling requires the value 2. The other riptide and spin-effect mixins probably need the same treatment. A test should pin that a non-special stone yields the vanilla `trident_riptide` texture while the special one yields only the custom texture.